Tapping an app link for the cart or for the Valvabex screen does nothing useful in the main shell today. The cart link is also what "order again" sends, so users who reorder never reach their cart. The shell should treat these two links like its other in-app links, opening the cart screen and the Valvabex screen when such a link arrives. A test should confirm that opening the cart link from the shell starts the cart's activity.

Right now `openSpecLink` only accepts intents whose data has the albevo scheme. It bails out if there is no nav controller, then switches on the URI host. Each known host maps to a home-tab graph destination plus a Parcelable spec, such as terms and privacy_policy going to `profileWebViewHostFragment` or video_feed going to `videoFeedFragment`. Cart and Valvabex have no branch here. Their screens are separate activities, not graph destinations, so a graph deep link probably can't reach them either, and the link is dropped.

The simplest fix is to give the cart and valvabex hosts their own branches in the same `when`, each calling `startActivity` with the activity's `createIntent(this)`. That keeps all the app's own link handling in one place. Nesting these activities in a nav graph just so a deep link can reach them would be more work, and it doesn't fit what they are. I'll widen the KDoc so it says the function also covers links whose screens are other activities. I need imports for `CartActivity` and `ValvabexActivity`.

One edge case: the early return on a missing nav controller still comes before the `when`. So these two links also need the controller to be ready, even though they don't use it. That matches the current order, but it's worth a look.

In `DeeplinkRouterTest`, the cart check should build `ForefrontActivity` with the cart link and assert that the next started activity is `CartActivity`. It should check that first activity exactly rather than scanning a sequence.